The loading overlay's text view field in MainActivity is misspelled as "lodingTxt". This is a typo that makes the field harder to search for, and it stands out next to the correctly spelled loadingLayoutParams, showLoadingView and hideLoadingView around it. Please fix the spelling so the field name matches the rest of the loading-view code. The app should behave exactly as it does now, with the same text and layout.

MainActivity keeps a private TextView field, currently spelled lodingTxt, for the loading overlay. showLoadingView creates it, sets its text to "正在載入中。。。" and adds it centered to rootLayout on top of the full-screen launchScreenImageView. hideLoadingView removes it again and then tears down the image view. The only problem is the name. The neighbouring identifiers such as loadingLayoutParams and showLoadingView spell "loading" correctly, so this field is the odd one out. A plain rename to loadingTxt fixes it, and I'll keep the "Txt" suffix so the change stays a pure spelling fix rather than a style change.

The field is private, so every reference to it is in this class. The references are the declaration with its null initializer, the construction and setText call and the addView call in showLoadingView, and the removeView call in hideLoadingView. I have to update all of them together or the class won't compile. That also means the compiler catches anything I miss. Nothing outside the class can see the field, but I'll still grep the project for "lodingTxt" in case the string turns up elsewhere. Behaviour doesn't change: hideLoadingView still returns early when launchScreenImageView is null, and the text and layout gravity stay the same. There is no logic to test. A successful build, plus the overlay still appearing and disappearing at startup, is enough.